Role checks across the app compare `AppUtils.getRole()` and `getGroup_id()` against bare numbers like 1, 2, 5 and 6. Nobody can tell which role each number means, and a mistyped value would go unnoticed. The checks should read by role name, with exactly the same routing and visibility behaviour.

In SplashActivity, after the guide-page branch, the launch flow sends the user to SalesMainActivity when `AppUtils.getRole() == 5`, and otherwise falls through to the else branch. The same bare integers show up in GuidePageActivity, LoginActivity, BindMobileActivity, ChatActivity, SessionListAdapter, ExhibitorAuthEditActivity and in `AppUtils.isPassAuth`. There, 1 is the unselected or normal role, 2 the exhibitor, 5 sales and 6 the design company. The only hints are scattered comments such as 销售. I'm replacing the literals with named role constants in AppConstant under ui.constant, alongside its other app constants. I'm not using an enum, because roles come from the server and from SP as plain ints and are compared directly.

Each constant has to hold exactly the old number. Otherwise routing changes quietly: sales users would land on MainActivity, or role-1 users would lose the SelectRoleActivity prompt. For SplashActivity I only swap 5 for ROLE_SALES and leave the branch order alone. A test should confirm that role 5 still opens SalesMainActivity and that other roles still reach the default branch.